The transparent web screen treats any JSON console message as a command to run a native function, even after the WebView has navigated to a page from a different site than the one it was opened with. Only pages from the launch site should be able to drive these functions. Messages from other sites should be handled like ordinary console output. The "goBack" message should keep working everywhere.

At present the `onConsoleMessage` override in the WebChromeClient checks a first condition that falls back to `super.onConsoleMessage`. It then calls `onBackPressed` when the text contains "goBack" or "goback". Anything else is parsed with Gson into a `FunctionParamesModel` and dispatched. Nothing checks which page logged the message, so after a redirect or a link to another site, that site's console output goes through the same parsing and dispatch. I want to gate dispatch on the current page sharing scheme, host and port with the `url` the activity was launched with. Messages that fail the check go to `super.onConsoleMessage` like the other non-command cases. I put the check after the goBack branch, so back navigation still works from any page.

I compare parsed `Uri` parts rather than string prefixes, because a prefix test would match a host that only starts with the launch host. I lowercase both URLs first, since scheme and host compare case-insensitively. If either `url` or `webView.getUrl()` is null, for example early in a load, I treat it as no match and skip dispatch. One limit stays: `getPort` returns -1 when no port is written, so an explicit default port on one side will not match an implicit one. A test should check that a same-origin page's JSON is dispatched, that a different host, scheme or port goes to super, and that goBack still fires from a foreign page.